The activity feed fragment's sync-status handling and its action bar mode setup depend on bare numbers: 0 for the navigation mode, 1, 2 and 3 for the service result codes, and 1000 for the no-connection error. Anyone reading the switch has to look up what each number means, and if the service or the request layer ever renumbers its statuses, this fragment silently misbehaves. The fragment should express these values by their meaning so the code reads clearly and stays in step with the sources that define them, with no change in behaviour.

In onCreate the fragment calls informActionBarModeChange(0). In the result receiver it switches on resultCode. On 1 it marks the fragment as syncing and hides the network error frame. On 2 it sets isNetworkSyncError when the ERROR_CODE extra is 1000, then calls setIsSyncing(false). On 3 it shows the error frame or continues the normal finish path. The comment above the switch already explains these codes in words, but the code itself never names them, so a reader can only trust that the numbers match what the service sends.

I want to use the constants that already exist at the source. ActionBar.NAVIGATION_MODE_STANDARD is the platform name for 0. For the result codes I plan to use DDService.STATUS_RUNNING, STATUS_ERROR and STATUS_FINISHED, and for the error code RequestExecutor.ERROR_NO_CONNECTION. Before I rely on them I still need to confirm that these constants exist and equal 1, 2, 3 and 1000. One option is to declare private constants inside the fragment, but that would just duplicate the definitions and could drift away from them. Referencing the senders' own constants ties the receiver to the values the sender actually uses. For this to compile, the fields have to be compile-time constants (static final ints), because Java requires constant expressions as case labels.

Behaviour must not change. The default of 0 for ERROR_CODE stays as it is, and so does the order of setIsSyncing(false) and the error flag. A test should feed the receiver each status code and check the isSyncing and error-frame state. It should also check that an error carrying the no-connection code makes the error frame appear on finish, and that any other error code does not.